When a repeating-group entry in the FIX 5.0 SP1 converters meets a tag it has no field for, the outcome depends partly on whether the protocol processor calls that tag user-defined. That check means every converter reaches into `ctx.protocolProcessor` and casts it to `FIXProtocolProcessor`. Whether a tag is kept on the entry or ends it should depend only on the configuration context's repeating-group membership, and the comments should state that rule.

In the `default` branch of `CrossOrderCancelReplaceRequestLegsGConverter`, the code sets the index to the current element. It then asks `fpp.isUserDefinedField(tag)` together with `!ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)`. If both hold, it returns the entry with the index left on that tag. Next it handles member tags by appending "tag=value|" to the entry. In the sibling converters I can see, a non-member tag also ends the entry, with the index on it. That makes the user-defined test redundant: it returns in exactly the case the non-member path already returns. This is probably true here as well, but I still need to check the rest of this branch. The test's only lasting effect is the dependency on the processor and the cast, which would fail if `protocolProcessor` were ever some other type.

I'll drop the check, the `fpp` local and the `FIXProtocolProcessor` import. Membership in the group becomes the only deciding factor. I'm not moving the user-defined test somewhere central, because it adds no distinct outcome. The same edit goes into the other group converters, such as `DerivativeSecurityListDerivativeInstrumentPartiesGConverter`, `MarketDataRequestRelatedSymGLegsGConverter` and the allocation converters. I'll also correct their comments, several of which still describe three ways of handling such tags.

A test should cover three cases. A user-defined tag that is a group member must still be kept in `UserDefined`. A user-defined tag that is not a member must end the entry with the index on it. A plain non-member tag must behave the same way as that user-defined non-member tag.